The hot word screens use different entity types for the same data: the detail screen and the manage adapter use HotWordEntity, while the manage fragment pages through WordItem. They should all share one idiom word entity type so the word list, adapter and detail view agree and stay easy to maintain.

Right now HotWordDetailFragment keeps its loaded word in a field typed as HotWordEntity. HotWordManageAdapter stores and binds HotWordEntity items, reading fields such as word and pinyin. HotWordManageFragment pages its allWords list as WordItem and passes those pages to onDataLoaded. Having two types for one concept means the list and the adapter do not line up. The detail fragment is also tied to a type that the rest of the feature is leaving behind.

I am moving all three to IdiomWordEntity instead of adding a conversion between the old types, because a mapper would keep the duplication in place. In the detail fragment this only swaps the import and the type of the wordEntity field. The fields the code reads, like word and pinyin, still need to exist on IdiomWordEntity, and I need to check that its pinyin is still the encrypted form that decryptText expects. Other code that builds or passes HotWordEntity or WordItem will probably need the same update. A test should load a word into the detail screen and confirm it shows the same text as before.